On the job detail screen, picking Share before the job has loaded (for example when offline) crashes the app, because the job name is still missing. Nothing should happen instead, since there is nothing to share yet. Also, preparing the options menu again should not leave it holding duplicate items.

Today the share branch of onOptionsItemSelected calls showShareDialog(jobName!!, jobId). jobName stays null until the first successful load, so a failed or slow load followed by a tap on Share throws. The fix is to share only when jobName is present and otherwise do nothing. I choose that over a placeholder name or a toast because a share with no job name is meaningless. Separately, onPrepareOptionsMenu inflates menu_job_detail every time it runs, and nothing clears the menu first, so each re-prepare probably piles up copies of the share item. I clear the menu before inflating. The sibling JobDetailActivity and, probably, the company screens need the same menu guard.

Tests should pin two things. First, after a further prepare the toolbar menu still holds exactly one item. Second, when the screen is opened offline and its load has failed, picking Share starts no activity and does not crash.